On the driver fee detail screen, two things go wrong. First, when a record is rejected, the "modify" button is always offered. It should not appear when the record has no content to edit, which is what the bean's empty/none status reports. Second, once a section (transport fees, commodity fees, certificates, approval process) is hidden because a loaded record had no rows, it stays hidden for the rest of that screen's life. This happens even if a later record that gets loaded does have rows. Sections should appear again whenever the current data has rows, so users never miss fee or approval details.

In the rejected-status branch, the screen shows the stamp_rejected_icon, makes mClBottom visible, hides mTvCancel and always shows mTvModify. The bean already exposes isEmptyNoneStatus(), so I can gate the modify button on it. When that check returns true, the modify button goes to GONE. Otherwise it goes to VISIBLE. I set both states explicitly instead of only hiding the button. These views are reused across refreshes, so a button hidden for one record must come back for the next one.

The bigger issue is the section visibility. There are two places that bind the detail data. One uses the mDriverFeeDetailBean field and the other uses a driverFeeDetailBean parameter. Both follow the same pattern: if a list such as mList1 is null or empty, the header view (mTvHint1, mTvHint2, mTvCertificate, mTvApproveProcess) and its RecyclerView (1, 2, 4, 5) are set to GONE. If the list has rows, the code only updates the adapter status where relevant and calls notifyDataSetChanged. It never sets anything back to VISIBLE. The existing comment even says a hidden section stays hidden for the life of the instance. That holds only if every record loaded into the activity has the same shape. A refresh after approval, or a second load through the other binding path, can bring rows into a section that was previously empty, and those rows would be bound into an invisible RecyclerView.

Another option would be to reset all visibilities once at the start of each binding method, or to pull the show/hide logic into a helper. Setting VISIBLE in each else branch is the smallest change. It keeps each section's two views symmetric and mirrors the existing GONE branch line for line. So I add the two VISIBLE calls to all four sections in both binding paths, and I update the comment to say that a hidden section is shown again when a later record has rows. I keep the ordering where the status is set on mTransportFeeRecyclerAdapter and mCommodityFeeRecyclerAdapter before notifying, so rows render for the current approval state.

Edge cases: the lists can be null as well as empty, and the existing null-or-size-zero check covers both, so I leave it alone. The certificate and approval sections have no status to set, so they only need the visibility restore and the notify. For these sections I can only see the closing else branches here, so I should look at their full conditions and confirm which list each one tests. I should also confirm that the layout XML starts these views VISIBLE, so the first load behaves as before. Whether isEmptyNoneStatus is meaningful for rejected records specifically also needs a look in the bean.

Nothing outside this class should need to change. The adapters keep the same API, and only visibility handling is added. I should check whether any other code in the activity toggles mTvModify's visibility on its own and could conflict with the new rejected-branch logic.

A test should load a record with an empty list for some section, then load one that has rows, and assert that the header and RecyclerView are both VISIBLE. The reverse order should hide them. This should be checked through both binding paths. For the rejected state, the test should assert that mTvModify is GONE when isEmptyNoneStatus returns true and VISIBLE when it returns false, including when the same instance switches between the two.